The recipient group picker is a dialog fragment, yet its class carries a presenter-style name, and its actual presenter carries a repository-style name. Their own injector and factory classes already use fragment and presenter names. The classes should be named for the roles they play, so the injection graph and the activity that opens the picker read clearly.

The group picker, currently `RecipientListPresenter`, extends `BaseDialogFragment<FragmentRecipientGroupBinding, RecipientListRepository>` and implements `GroupView`. It is a screen, and `RecipientListRepository` is its presenter. The supporting classes already use other names: `RecipientGroupFragmentInjector` works on the fragment, and `GroupPresenterInjector` and `GroupPresenterFactory` build the presenter. In `FeatureInjectorImpl`, the fields `recipientListRepository`, `recipientListRepositoryProvider` and `recipientListPresenter` mix the two vocabularies. I will rename the two classes to `RecipientGroupFragment` and `GroupPresenter` rather than renaming the injectors back, because the injector names are the accurate ones.

The `inject` overload in `FeatureInjector` and its implementation take the renamed fragment type. Several places follow:
- the `FeatureInjectorImpl` imports, fields and wiring
- the generics in `RecipientGroupFragmentInjector`
- `RecipientActivity`, which calls `newInstance`

Nothing here changes behaviour. The javadoc above the `FeatureInjector` overload still says it takes a presenter rather than a screen, so that comment needs a look.

A test should pin down two things. The activity still shows the group picker with the preselected recipients and the `canShowAllGroups` flag. Injection still sets the fragment's presenter and `AppResources`.